The one-shot callback type used for food search results is untyped. This means callers and internal callbacks get no compile-time check on what the result list and the second argument hold. Search callbacks should state that they deliver a list of JalbevanFoodDataInfo plus a list of strings, so that mismatches are caught by the compiler.

Right now FoodSearchCallback and ResultsCallbackLambda both hold a bare OnceBiCallback. ResultsCallbackLambda calls it with the mapped ArrayList<JalbevanFoodDataInfo> and results.items.value. Because the type carries no parameters, nothing ties those arguments to what the consumer expects. The plan is to make OnceBiCallback generic over its two argument types. Each holder then names the concrete pair: List<JalbevanFoodDataInfo>, List<String>. Declaring the parameter as List rather than ArrayList keeps it read-only, and an ArrayList still fits under that. I'm assuming items.value is a List<String>, and I need to check that against ResultsJsonObject.

Two other places need changes: the OnceBiCallback declaration itself, and every place that builds or passes one, probably in JalbevanSDKImpl's search entry points. The null-body path in FoodSearchCallback posts an empty result, and that empty value has to type-check against the new parameters. A test should confirm that a search delivers a typed list and string list exactly once. It should also confirm that a null body still answers the caller with empty results.